When the adapter binds the tip message, it notifies the UI handler with a bare numeric literal. Nobody can tell what that value means or check that it matches the handler's case. The call should refer to the shared, named message code, so the link between sender and receiver is visible and stays consistent.

In MsgListAdapter, once an incoming message (direction 2) is bound and its serial number equals the activity's non-empty tip serial number, mUiHandler gets sendEmptyMessage(9160085). The literal says nothing about intent. If the handler's switch ever uses a different value, or the number changes on one side only, the tip-hiding notification silently stops working. A named constant in the message UI codes class removes that risk. I'd use the existing MessageUiMessage holder with a HIDDEN_TIP_NEWMSG entry rather than a private constant in the adapter, because the handler side can then reference the same symbol.

I still need to check that MessageUiMessage.HIDDEN_TIP_NEWMSG holds the same value as the literal (or that the handler switches on the constant). Otherwise the hide-tip behaviour changes. Nothing else in this file changes except the import. Behaviour stays the same. A test that binds the tip message, confirms the handler receives that code, and confirms the tip hides would cover it.